When a player leaves OPVanish (the opV command), they can suddenly see other players who are still OPVanished. Only regular vanished players are hidden from them again. Someone who is back to a normal player should still not see OPVanished players.

Today, leaving OPVanish in opV runs a fixed sequence. It shows p to every online player and drops p's UUID from OPVListUUID. Then it loops over Main.VanishPlayers and hides each of them from p. Nothing hides the players in Main.OPVList from p. So any OPVanished player that p could see while OPVanished stays visible after p returns to normal. The fix is a second loop right after the vanish one that calls p.hidePlayer on each entry in Main.OPVList. This mirrors the existing pattern instead of adding a helper.

The unvanish paths in Main have the same gap, both for self and for others, so they need the same extra loop. A test should check that, after toggling off, the player's visible set leaves out the remaining OPVanished players. The opV leave path should also probably get a case, since the existing vanish test shows this leak.